On the product filter screen, picking a sort option or ticking a filter option does not reach the filters view model. The "Sort by" choices and each group's options show up, but a tap does not change the sort or the selection that the view model holds. This breaks the screen's core job. A tap on a sort option should pass that option to the view model's sort handler. A tap on a filter option should pass the group key, the new selected state and the option value to its option handler. The "view results" button must keep working as before.

FiltersScreenKt builds bound references to ProductsFiltersViewModel methods and passes them to FiltersListKt.FiltersList. Price range, section expand and toggle already use TwoArgFunctionReference. Sort uses FunctionReferenceHandler, imported from app.home.actions, which probably belongs to the home screen. Option selection uses n0_2, whose role is unclear. FiltersList calls onSortClicked.invoke(item) with a SortDescriptor and calls onOptionSelected.invoke(key, !picked, value). Both reach whatever those two classes do with the receiver and the index, and that is probably not the filter view model's methods. That would explain why taps go nowhere.

TwoArgFunctionReference already implements Function1, Function2 and Function3 and dispatches on its index. Index 9 with one argument calls onSortClicked with a SortDescriptor. Index 1 with three arguments calls onOptionSelected with (String, Boolean, String). I plan to build both references with it, keeping the same arity, name, signature and index values, so the five callbacks share one dispatch path. I would rather not patch the two foreign classes, since other screens may depend on them. The class name is misleading for arity 1 and 3, but it handles those arities. An index that does not match the call's arity just returns Unit without calling anything, so a wrong index fails silently. A test has to catch that case.

The primary button call also moves from PrimaryButtonKt.PrimaryButton to AppUtils.showPrimaryButton with the same arguments, so the unused imports go too. I still need to check that showPrimaryButton takes the same parameter order. The comment about changed >> 3 & 0xe assumes the click listener is the first argument.

Tests should check three things. A tap on a sort item calls onSortClicked with that exact descriptor. A tap on an option calls onOptionSelected with the group key, the inverse of its current selection, and the option value. The view-results listener still fires.